The hand-written serializers in app.network do not build cleanly. They rely on kotlinx.serialization's internal API, which is opt-in only. The location type is referred to as Location2 rather than as the DTO it serializes, LocationDto. The package should compile with every serializer working on LocationDto.

In this file, CreatedQuestionDtoSerializer implements GeneratedSerializer. Its decode loop keeps the location in a `Location2?` local and casts it to `Location2?` when it builds the DTO. LocationDtoSerializer is likewise typed over Location2, both in its serialize and deserialize methods and in the object it constructs. Its descriptor, however, names the class LocationDto. That name is the one I am moving everything onto, so the decode local, the final cast and LocationDtoSerializer's signatures all need to use LocationDto. Any other users of Location2 probably need the same rename, and I still need to search for them.

The second problem is visibility. GeneratedSerializer and the plugin-style descriptor are internal API. I could annotate each declaration, but every file in the package has the same need. A file-level OptIn on InternalSerializationApi, together with a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, keeps the fix uniform, so I am applying it to each serializer file. A test should round-trip a CreatedQuestionDto whose location is present, and another whose location is missing. It should also check that radiusKm decodes to 0.0f when the field is absent.